AppUtils.initScreen reads the static WINDOW_SERVICE constant through a Context instance. This triggers "static member accessed via instance" lint/compiler warnings and misleads readers into thinking the value depends on the object. It should be accessed the conventional way, with screen-size behaviour unchanged.

In initScreen, screenWidth and screenHeight each fetch the WindowManager with context.getSystemService(context.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so reaching it through the context parameter compiles to the same value. It still draws a static-access warning, and it wrongly suggests the key could vary per instance. The fix is to qualify it with the class: Context.WINDOW_SERVICE. Context is probably already imported here because the parameter is typed as Context, but I'll confirm that.

The runtime result is identical, so there are no edge cases. The deprecated getWidth/getHeight calls and the SDK_INT >= 19 status-bar branch stay as they are. This is a warning cleanup, not a rewrite of the display metrics. The same pattern sits in the ads dialog runners, which get the same treatment there. A test would just check that initScreen still fills screenWidth and screenHeight as before.